Two SSL setup blocks in Utils keep the TLS context in a local variable called `context1`. The name says nothing about what it holds and reads like a leftover numbered placeholder. The variable should get a descriptive name in both places so the socket-factory code is easier to read and maintain. Nothing about how the SSL socket factory is built or used should change.

In Utils there are two places that build an SSL socket factory. Each gets a TrustManagerFactory, initialises it with the trusted key store, gets an SSLContext for "TLS" and initialises it with null key managers, the factory's trust managers and a null SecureRandom. It then assigns `sslSocketFactory` from that context. Both blocks call the local `context1`, and the numeric suffix suggests there is a second context, which there isn't. It is the same kind of numbered placeholder name as `message1`, `m1`, `selectArg2` and `strings1`, which are being renamed in other classes at the same time.

I'll rename it to `sslContext` in both blocks. It is a plain local rename: the `getInstance("TLS")` call, the `init` arguments, the `getSocketFactory` assignment and the multi-catch clauses all stay as they are. I also need to check that no field or outer variable named `sslContext` exists in Utils, because a local with that name would shadow it. There is no behaviour to test. A compile plus whatever existing tests touch these connection paths should be enough to confirm nothing moved.